The update check does not build: it writes to an upgrade field on GlobalDataSource that does not exist, reads StorageManager with bracket lookups it does not support, and sets a cache-clearing state that is not declared. It needs to compile again without changing how update checks behave.

Today the function offers an update only when the server versionCode is strictly greater than the installed one. In that case it tries to assign GlobalDataSource.upgradeModel. Otherwise it reads "key_app_path"; if that path is non-empty it cancels the download and forgets the path. Then it sets clearCacheState from "clear_cache", which defaults to false. None of this resolves. GlobalDataSource keeps its upgrade data in a private upgradeData and exposes only the read-only upgrade LiveData. It also has no clearCacheState. StorageManager has no operator get, so the index syntax fails.

I'm widening upgradeData to internal, so the writable LiveData stays inside the module and callers outside still see only upgrade. I'm also declaring clearCacheState there. On StorageManager I could add an operator get to keep the brackets, but a plain generic get(key, defaultValue) that delegates to getObject works better. Java callers such as ApiClient already call StorageManager.INSTANCE.get, and a named method reads clearly from both languages. The typed defaults, "" and false, decide the return type.

Tests should check three things. A greater versionCode sets upgrade, and an equal one does not. An empty stored path skips cancel2. A missing "clear_cache" gives false.